The library's Add and Refresh controls show up under every section's list, such as Musics and Albums. There, Add opens no dialog at all. They belong on a playlist's page, where Add should open that playlist's "Add to: <name>" dialog and Refresh should reread the media store.

Right now routerGraph calls app.ui.player.PlaybackControls right after the section's SettingsRouteContent, so the Add/Refresh pair renders under every category section. The per-page composable, wrapped in LibraryFrame for each page, renders only the content. The page-specific work lives elsewhere: the kind 13 handler sets the dialog flag, and the dialog is titled after the playlist. That means the controls are only useful where a playlist is open. I'll drop the call from the section branch and put it in the page branch, guarded by page == Destination.PLAYLIST, so other pages don't pick it up either.

The handlers that rebuild LibraryUiState also need to carry route and pauseIfAnotherPlayback forward. Otherwise opening the dialog could reset the route and knock us off the playlist tab. For tests, a section should show no Refresh. On a playlist page, the last "Add" should open "Add to: Road" with the route still PLAYLIST. Refresh on the Likes page should pick up the new media store rows, and it should have no click handler while loading.